Two problems on remote screens. First, an ImageView that has no image yet gets treated as if it had a bitmap during layout scaling, which can break the screen. It should keep its layout size and still follow the visibility settings like any other view. Second, a key built from a plain view that is not clickable never receives its release. A press on such a key can start a keycode that is never stopped. Both should just work.

In ViewSettings the layout pass takes every ImageView down the bitmap path. There it reads getDrawable() and works with BitmapDrawable sizes. An ImageView with no drawable yet has nothing to measure, so I will narrow the check to ImageViews whose getDrawable() is not null. With that, an empty image view falls through to the generic path and keeps its layout size. It also still picks up its tag's GUI visibility. In the test I will add a second view tagged "nameAll" with no image, put it alongside the plain "all" view, and assert it ends up INVISIBLE too. I also need to confirm that the scaling of real bitmaps stays as it is.

For touches, onTouch returns false at the end so that the view's own handling still runs. If a view is not clickable and returns false on ACTION_DOWN, Android does not send it the rest of the gesture, so the ACTION_UP that calls removeKeycode never arrives. I could make every key clickable in the layouts, but then each screen has to get it right. Returning !v.isClickable() is simpler: non-clickable views consume the event, and clickable ones keep their own handling. The test should pin both cases. A non-clickable key's DOWN returns true, and once the key is clickable its UP returns false. The existing CANCEL and consume cases stay as they are.